The generated ASN.1 classes wrap plain int literals and `l.value` in `(int)` casts that do nothing. They clutter the decode and encode methods and raise redundant-cast warnings. I want them gone across these classes, with decoding and encoding behaving exactly as they do now.

In this decoder, each `cb.decodeNext` call passes its tag number through an `(int)` cast, such as `(int) 6` or `(int) 17`, and `type.decode` receives `(int) l.value`. An int literal is already an int, and another class already passes `l.value` to `decode` without a cast. So `IntHolder.value` is probably an int already, and the cast is a no-op. I'll quickly confirm its declared type before dropping it. I keep the `(short)` casts on the class and form arguments. Those literals are ints, and the parameters are probably short, so that narrowing is needed and must stay.

The same pattern shows up in sibling classes: the `decodeNext` calls and `writeTaggedLength` on the encode side. I'll clean those the same way, and rather than hand-editing I'll search the package for `(int)` applied to literals. Behaviour can't change, because the overload chosen and the values passed stay the same. A test only needs existing decode and encode round-trips to keep passing, including the missing-required-element exception paths.